The Space page can hang on its loading dialog. When the socket is not connected, nothing ever tells the page that there are no pictures, so the progress dialog never goes away and the user never sees the "no images" notice. A picture list whose FileName element holds only white space is not recognised as empty either. Downloaded pictures are also added to the page's image list from the background thread. Every load should end by dismissing the dialog and either showing pictures or saying there are none.

Today the loader thread does all its work off the main thread. For each entry it builds an ImageView, adds it to imageViews right there, and then sends an empty message so the handler rebinds the adapter. The handler reads that same list on the main thread while the worker may still be adding to it. The entries come from getChildNodes() on the first FileName element, which counts the white-space text nodes between child elements. A FileName holding only white space therefore never reaches the length-zero branch that sets hasImg false. It probably also yields entries that are not image elements at all. Worst, the connected check has no else branch, so with no connection no message is sent and progressDialog.dismiss() never runs.

I'll have the worker hand each ImageView to the handler as the message's obj, using obtainMessage. The handler adds a non-null obj to imageViews on the main thread before rebinding, so only one thread touches the list. Empty messages still mean "no image" or "failure". I'll select entries with getElementsByTagName("*") on the FileName element, so only elements count. That does reach nested descendants as well, which I accept, because entries are flat here. The missing else branch sets hasImg false and sends an empty message, the same path the empty-list case uses. I'll also wrap the FileWriter write and flush in try/finally, so the file closes even if the write throws.

PromotionActivity has the same loader shape and needs the same treatment. It also lacks a null-document guard, which this file already has. A test should open SpaceActivity with the socket client closed and wait for the "no images" toast with the dialog no longer showing. It should do the same for PromotionActivity, both with no connection and with an HTTP port where nothing answers.